The draft-sync step that saves a loan journal entry into the drafts cache does not line up with the rest of the loan code. It relies on a private class visibility, a holder type and repository members (`localDb`, `gateway.encode`, `loadDraftEntries`) that the neighbouring journal classes no longer use. So it cannot be built or called alongside them. It should work against the same repository API and shared reference holder, with the same saving behaviour.

Today `LoanDraftSync` takes a `MutableRef<LoanJournalDto>` and reads `filter.value`. It writes through `repository.localDb.saveCache`, serializes with `repository.gateway.encode` and reads entries from `repository.loadDraftEntries()`. The sibling classes (`LoanJournalCleaner`, `SaveLoanJournal`, `LoanJournalSaveCoroutine`) are moving to `Ref.ObjectRef` with `.element`, `repository.database.saveCache`, `repository.json.encodeToString` and `repository.loadJournal()`. This class has to follow, or the code that hands one shared ref to all of them will not fit. The class is also private to its file, so whatever builds it elsewhere, probably the repository, cannot reach it. I make it internal rather than public so it stays inside the module.

The logic itself stays as it is. The class drops every cached entry that has the same `mutationId`, and for "delete" or "assign" also every entry with the same action and target. It appends the ref's element, stores the list under "loan-drafts:$draftId", and then writes the literal "null" under "loan-journal:$draftId". A test should check both keys. It should cover the replacement by `mutationId` and the delete/assign dedup against a non-matching action, and check that the element comes last in the stored list.